Saving a temporary order with several product lines currently shows the "儲存成功" toast and sets the OK result once for every line. The user should see one saved message, and the screen should return its result once, after all lines are stored.

In the loop over `product`, each line is written with `insertProductDetail`. Whenever `insert` and that line's insert both come back at least 1, the code shows the toast, sets `RESULT_OK` with a fresh Intent and closes. `finish()` only schedules the close, so the loop keeps going and repeats all of that for every remaining line. The result is stacked toasts and a result set over and over. The cause is that the success branch sits inside the loop with no check for which line it is on.

I'll add `i == product.size() - 1` to that condition, so the message and result come only after the last line is inserted. The earlier lines are still inserted exactly as now. An empty list still sets no result and leaves the screen open, and I'll update the comment to say so. One edge case remains: the condition now depends on the last line's insert only. If that one fails, nothing is reported, even when the earlier lines succeeded. A test should check that with three lines all three rows are inserted, the toast appears once, and `RESULT_OK` is set once.